The AppLovin 300x250 slot does not show a 300x250 ad. The paths that request, cache and show the medium rectangle ask AppLovin for a standard 320x50 banner. They also size and align the view as 320x50 scaled by density. A game that asks the hub for a 300x250 ad through AppLovin gets a thin strip instead of a medium rectangle. The strip is also placed as though it were a banner, so it sits wrongly wherever the game asked for it. The slot should request, build and place a real 300x250 ad.

In the two 300x250 routines, the request and the one that shows the last loaded ad, the code works out adWidth and adHeight as 320 and 50 times the display density. It builds m_banner300x250 as an AppLovinAdView with AppLovinAdSize.BANNER. When showNow is false, it preloads with adService.loadNextAd(AppLovinAdSize.BANNER, ...). So every part of the 300x250 path is really the 320x50 banner path copied over. The ad served is the wrong size, and GetAlignment places the view using a 320x50 box.

The fix is to make the slot consistent with its name. The ad size becomes AppLovinAdSize.MREC in all three spots: the view built when showing now, the background preload, and the view built from m_lastLoadedAd. The layout box becomes 300 by 250 density-scaled pixels in both routines. I keep the density scaling, not raw pixels, because the banner code here already scales. Keeping the three size uses matched matters. A preload of one size rendered through renderAd into a view of another size is probably what AppLovin would reject or draw badly.

Edge cases. m_lastLoadedAd is filled by the load listener that the preload feeds. After this change, a cached ad for the 300x250 slot is an MREC, so it fits the MREC view built to render it. I should still check whether the 320x50 routines of this class share m_lastLoadedAd. If they do, an ad loaded for one slot could be rendered into the other, and that needs a separate look. invalidateAll300x250 and the m_attched300x250ToView flag stay as they are. Alignment for the bottom and centre cases now uses the taller box, which is the point of the change.

Nothing else in this file needs to change for the size fix. A test should request the 300x250 slot with showNow true and then with false, followed by the show call. It should check that the view AppLovin receives is built with MREC. It should also check that the layout parameters passed to Layout.addView are 300 by 250 times density, not 320 by 50.